The ringtone detail screen has fallen out of step with the tracking library and the shared app helpers it depends on, and it no longer builds against them. Several names it uses have moved or been renamed. The tracking ring's `fromUI` field now holds the plain UI-type value rather than the enum, so comparing it with `UIType.CATEGORY` or `UIType.COLLECTION` no longer lines up. The screen should build again. When a download fails because the connection is lost, permission is denied, or a rewarded ad fails to show or earns nothing, category and collection sources should still record their content group (and, for category, the ring-in-group). Set-ringtone success should still be recorded before the screen leaves.

The fragment tracks download failures and set-ring success in several places: lost internet, permission denied, rewarded no earn and rewarded show fail. Each spot builds a tracking ring with `toTrackingRing()` and fills `fromUI` from the screen type. If `fromUI` is `UIType.CATEGORY`, the code copies `ringInGroup` from `AppState` and tells the tracking manager the content group is CATEGORY. If `fromUI` is `UIType.COLLECTION`, it sets COLLECTION. Any other source sets no group. The fragment also wires the pager adapter through setter methods, reads a debounce click extension and an action-source constant from their old packages, and sets `isSetRingtoneSuccess` on the app session.

The root cause is that these collaborators changed shape. The tracking manager now takes `setContentGroup` rather than `setContentGroupType`. `fromUI` now carries the type's value, so the comparisons have to use `UIType.CATEGORY.value` and `UIType.COLLECTION.value`. Without that, category and collection downloads would quietly stop recording their group even if the code compiled. The adapter exposes `screenType` and `onNextItem` as properties, and the session flag is now `ringtoneSet`. The permission-denied action, the reward-decline handler and the detail view model are moving to compare against `.value` and call `setContentGroup` as well, so the fragment needs the same alignment. Keeping every tracking path on the same rule matters, because a mismatch would make one failure type report a different group than another.

For the three relocated symbols, I plan to change the imports and alias them to the names the fragment already uses: `app.util.setOnSafeClickListener` as `setOnDebounceClickListener`, `com.tp.tracking.event.FromIAP` as `AppActionSource`, and `control.AppPlaybackControl` as `AppState`. Renaming every call site would add a lot of churn for no behavioural gain, and the aliases keep this change focused on the API moves. The cost is that `AppState` becomes a misleading name for the playback control. I still need to confirm that `AppPlaybackControl` really offers `getInstance()` and a `ringInGroup` property, since the other callers reach it through a factory with `groupId` or `getCategoryId()`. The same check applies to `setOnSafeClickListener`: it should accept the same lambda shape, and `FromIAP` should have the members used here.

One edge case is `toUIType()` on the screen type. Its result is assigned to `fromUI` and then compared against `.value`, so I need to check that it now returns the value form too. If it still returned the enum, the assignment would fail to build or the comparison would never match. The view model uses `AnalyticsLogger.uiTypeOf` instead, and both should agree on the same value. The auto-next callback moves to a property but keeps its guard: it advances only while `currentPosition + 1 < viewModel.adapter.count`, so it still stops at the last page.

Other code probably needs the same treatment. Anything else that reads `isSetRingtoneSuccess` has to move to `ringtoneSet`, or the post-set flow will see a stale flag. Any other user of `setContentGroupType` or the adapter's old setters will break in the same way. The watch-ad coroutine is already moving to the dialog's `PolicyType`, so whatever the fragment passes into it should be checked against that type.

Tests should cover the four download failure paths from a category screen, a collection screen and one other source. A category source should set the group to CATEGORY and fill `ringInGroup`. A collection source should set COLLECTION without `ringInGroup`. Any other source should set neither. After a successful set, `ringtoneSet` should be true before the back navigation runs. Auto-next on the final page should not change the current item.